Several error paths in the chat activity build a throwaway local String just to pass it to ToastUtil.showToast on the next line. This happens when the AI agent cannot be created, when speech synthesis fails to start, in the two TTS init callbacks, and when recognition returns no content. The extra variables add noise and make these handlers harder to scan. The messages should be passed straight to the toast call. What users see must stay exactly the same: the same text, including any error code, in the same situations.

Today each of these error branches declares `String str`, fills it with a literal or a literal joined to `code`, and then calls `ToastUtil.showToast` with either `this` or `TaoxiaowaChatActivity.this`. The five places are the null `mAIUIAgent` check, `starCompose` when `mTts.startSpeaking` does not return `ErrorCode.SUCCESS`, the two `onInit` listeners, and the recognizer's `onError`. In every case `str` is used once and never again. It is pure indirection, and the repeated `str` names give no hint which message is which.

My plan is to inline each expression directly as the toast argument. I considered lifting the messages into string resources or shared constants, which would be the more thorough cleanup. But that changes how text is looked up and touches other files, while this is meant to be a local readability fix. Inlining keeps each message next to its condition and keeps the literal text byte-for-byte identical, including the full-width colon in the init messages and the comma-separated code suffix. I have to keep the context argument each site already uses. The surrounding logic stays untouched: the `setTts` call in the success branch and the `Log.e` after the toast in `onError`. The comment after the agent check says the method returns false and shows a toast when creation fails, and that should remain accurate.

Nothing else in the class refers to these locals, so no other code needs to change. There is no new behavior to test. A check that each failure path still shows the same toast text with the right code appended is enough, and the build compiling cleanly confirms nothing read `str` afterward.